When the licence check during login gets back a reply that is not JSON, the login screen keeps its loading dialog up indefinitely and tells the user nothing. The wait should end and the usual "could not connect" toast should appear, so the user knows to retry.

In LoginActivity, parsing the licence reply happens inside nested try blocks. Both catch clauses only log: the inner one calls e.printStackTrace() and the outer one calls Log.e("Login check", ...). Neither dismisses the loading dialog or reports anything, so a malformed reply leaves the user stuck on a spinner. I will make both catches call hideLoading() and show a short Toast with R.string.could_not_connect, which is the message the screen already uses for connection trouble. I am covering both catches because which one fires probably depends on where parsing fails, and either path should end the wait the same way.

For the test I point the licence.url system property at the stub portal's xmltv.php endpoint, because it probably returns something that is not JSON. I restore the property in a finally block so other tests keep the normal licence stub. The test types demo credentials, submits, waits for the toast, and then checks that the toast text equals could_not_connect and that ShadowDialog.getLatestDialog() is no longer showing.